The cut line bottom sheet still calls shared components with their old parameter names. Those components now use a common vocabulary across the app: onClick, onClickLabel and contentDescription for buttons, drawableRes for header icons, pageArea and propertyValues for UserEvent, and previousPageName for viewed-page values. This sheet has to move to those names so it compiles again. The button, close icon and analytics events should behave exactly as before.

The sheet passes icon to HeaderIconButton. It passes voLabel, voLabelHint and onClickAction to its button. It builds viewed-page values with trackingLabel and a UserEvent with eventHandle and properties. Those shared APIs are being renamed app-wide, as the scorecard header, news widget, leaderboard pill and VOD sheet show, so the old named arguments no longer match. Named arguments fail to compile instead of silently binding to the wrong slot, which is good, but every call site has to change. I keep each value where it is. The a11y label string goes to onClickLabel, and the hint string goes to contentDescription. The click lambda stays as it is, still calling onJumpToCutLineAction and building the tracking properties. trackingLabel ?: "" goes to previousPageName, and "cut_line_modal" goes to pageArea.

The mapping that needs care is onClickLabel versus contentDescription. Swapping them would still compile but would change what TalkBack announces. I need to check the new button signature to confirm which name means the hint. Renaming the local trackingLabel variable isn't needed. A UI test should check that both accessibility strings still reach the button and that tapping it still sends "Button Clicked" with the cut_line_modal page area and the same properties.